Using the rage pill from the party menu on a hero whose rage is already at 100 should leave the rage at 100. Rage must never go past its cap or become garbage, because a broken rage value ruins the hero's rage-based actions in later battles.

The field menu's applyItemEffect probably adds an item's rage amount straight onto the hero's rage byte without clamping it. The rage pill, item 6 in GameScreen.items, gives +30, so a hero at 100 would reach 130. That value is past the intended cap of 100. Stored in a byte, it also likely wraps to a negative number. The fix is to clamp the sum at 100 wherever an item raises rage. Clamping only at display time is not enough, because the stored value is what battles read. The battle item sequence has the same kind of rage step and should get the same cap, so I need to check it as well.

For the test, I extend the existing party-menu flow while the menu is still open, right after the undroppable-item check. It sets hero(1)'s rage to 100, applies item 6 through the canvas, and asserts that rage reads exactly 100. That case covers both overshooting and byte wrap-around.